The equality checks in LaunchableApp's equals call Intrinsics.b, a one-letter name that says nothing about what it does. Readers have to look it up to see that it is a null-safe equality test. The code should state that intent plainly, matching the clearer names wanted across the project.

Right now LaunchableApp.equals compares packageName, appName and icon through Intrinsics.b. After those three, it compares systemApp with a plain != check. Intrinsics.b is the null-safe equality test: two nulls count as equal, and otherwise it defers to equals. The cryptic name is the whole problem. Each call site reads as a mystery, so anyone reviewing equals has to check what b means before trusting the method. I want every call to say areEqual instead. The behaviour must stay exactly the same, and in particular null fields must still compare as equal.

I rename the calls rather than inlining Objects.equals, for two reasons. It keeps the method consistent with the other classes that use Intrinsics, and it changes no semantics. The same rename is needed wherever b appears, for example in PaymentError, GlobalLoadingData and SelectorFunction. Sibling helpers need the same treatment: d becomes checkNotNull and f becomes checkNotNullExpressionValue. Every caller across the project still needs a look so that nothing keeps the old name. A test should pin down equals across several cases: null versus null, null versus a value, differing names, and differing icons. The systemApp comparison should stay unchanged.